Saving a merge from the model merge manager has two problems. In picker mode, where a whole file is picked, the chosen file is written to the session's merged output instead of the output the caller passes in, so saving to a specific location silently goes elsewhere. Separately, when no merge session exists, the "merge not completed" refusal crashes with a null pointer instead of reporting conflict counts.

In the save path, picker mode looks up the descriptor for getPickedVersion() and calls AbstractMergeManager.copyInputToOutput with getSessionInfo().getMergedOutput() as the destination. The comment there states this choice on purpose, but it ignores the output argument the caller supplies. Any "save to" that names a different target therefore writes to the session's default output. I'll copy to output directly and update the comment to match. I should probably check how callers that used to rely on the merged output invoke this method, because they may now need to pass that target themselves.

The other problem shows up in both places that refuse to save an unfinished merge. They build total and unresolved counts from _session.getConflicts().size() and ((MergeSession) _session).getUnresolvedConflictCount(). In picker mode there is probably no _session at all, so isMergeCompleted() returning false leads straight to a NullPointerException. I'll guard each count and fall back to 0 when _session is null, so the formatted message still comes out. Tests should check three things: picker-mode save writes the picked file to the passed output, the merged output stays untouched, and an incomplete save with a null session gives the refusal message with zero counts rather than throwing.